The lucky-dog slot rule depends on a preloaded reward ad, but the holder for that ad loads nothing and always reports that no ad is cached. As a result, the ad-gated slot scene (scene 2) is never ready, even though the AppLovin and MoPub options are now part of the build. The holder should actually preload a reward ad once the SDK is set up. It should report whether an ad is ready, be able to show that ad in an activity, and load a fresh ad after one is watched. That way the ad scene becomes available whenever an ad is in hand.

At the moment RewardAdHolder is an eagerly built singleton. Its load() is empty and hasCachedAd() returns false, so the slot rule always falls back to "Slot style require ad but there is no one cached". That was fine while no ad options were registered. Now that AdInitializer registers the AppLovin and MoPub reward and interstitial opts, the holder has something to load through, so it should really hold an ad.

The snag is that the requester takes an Activity, and the SDK may ask for a load before any activity exists. I could pass one in from the caller, but load() is called from setup code that probably has none. So the holder tracks the current activity itself. It registers lifecycle callbacks on LuckyDogSdk's application, takes the resumed activity, and clears it when that same activity is destroyed. A load() made with no activity just sets a pending flag, and the next resume triggers it. Because registration needs the SDK application, the instance is now created lazily in a synchronized getInstance() and not in a static initializer.

One RewardAdRequester is made on the first real load and then reused. Its onClosed callback calls load() again, so a shown ad is replaced without anyone asking. hasCachedAd() asks requester.isReady(). The new show(Activity) returns false when nothing is ready and otherwise forwards to the requester. All of these methods are synchronized because the lifecycle callbacks and SDK calls may arrive on different threads. A failed load is left alone here; an explicit load() later retries it. The requester is built with whichever activity was current on the first load, which probably needs a look if that activity goes away.

For tests, the singleton field instance is now lazily set, so TestGameApplication has to reset it between runs. The tests should pin down four things: the holder has an ad right after boot; show succeeds and then hasCachedAd is false; after idling, an ad is cached again; and with loads failing the ad scene reports no cached ad, while a later load brings it back to "This entrance is good to go". The LuckyDog readiness test should now expect SlotIsReady(2) to be true.